The gridline controls in the axis properties dialog (color, count, thickness) still work against the old plot model classes. The rest of the plotting and dialog code now uses the newer plot model, tag scheme, dialog widgets and access exceptions, so these controls no longer fit with the code around them. I want them to read and write gridline settings on the current plot model the same way they did before: find the gridlines for the chosen axis, show their values, and write changes back. Without this, the gridline part of the axis dialog cannot be kept in service.

The abstract base class `GridlineControl` has a static helper, `findGridlineModel`. It takes a `Plot2DRange` and a `PlotCoordinate`, asks the range for the axis with `findAxis(c)`, and walks that axis's children. It returns the first child whose `getType()` is `PlotComponentType.plot2dGridline`, cast to `GridlineModel`, or null when there is none. The abstract hooks `writeToModel` and `readFromModel` take a `Plot2DRange` and declare `NoReadAccessException` / `NoWriteAccessException`. The label built in `addToPanel` is a `MnemonicLabel`. Every one of these is an old-model type. The color, count and thickness subclasses build on this base, so they all carry the same dependency.

The rest of the code has moved on. The dialog's `createLabel` now hands back a `WmiDialogLabel`. The access exceptions are the `Wmi`-prefixed ones. Model nodes are `WmiModel` and are identified by a `PlotModelTag`, not a component type. The plot the dialog works on is a `PlotMainModel`. So the base class and its three subclasses have to move together. Changing only the subclasses would leave them overriding abstract methods whose signatures no longer match.

The hard part is finding the axis. I have not found an equivalent of `findAxis` on `PlotMainModel`; that needs a look, but probably the axis is reached through the structure instead. The path is the canvas model, then a view, then `getAxisModel` with a `GfxDimension`. I will build the dimension from the coordinate's index with `GfxDimension.fromIndex(c.getIndex())` rather than write a new switch over `PlotCoordinate`. That keeps a single mapping from coordinate to dimension. I also need to confirm that the index order of `PlotCoordinate` matches what `fromIndex` expects. I will always use view 0 and say so in the javadoc. A 2-D plot in this dialog probably has one view, but a canvas with several views would get its first view's gridlines edited without notice. That limit should be written down, not hidden.

The child search keeps its shape. It still loops over `getChildCount()`, stops at the first match, and returns null when no gridline child exists. The match test becomes `getTag() == PlotModelTag.PLOT_2D_GRIDLINES`, and the cast becomes `Plot2DGridlineModel`. Comparing the tag with `==` relies on the tags being enum-like constants, which I need to confirm. The cast is only safe if every node carrying that tag really is a `Plot2DGridlineModel`. Callers still have to handle the null return, since the contract is unchanged.

In the subclasses, the attribute keys change from `AttributeHolder` to `InheritedAttributeKey`. The color button API differs: it takes an RGB index, uses an update listener, and has a `getColour()` getter. The count control can probably drop its cast on `getAttributes()` if the new gridline model returns a `PlotAxisAttributeSet` directly, and it calls `getGridMajorlines`. Any caller that passes a plot into `readFromModel` or `writeToModel`, probably the axis properties dialog itself, must now pass a `PlotMainModel`. That code still needs a look.

A test should build a `PlotMainModel` whose first view has an axis with a gridline child. It should check that `findGridlineModel` returns that child for each coordinate, and returns null when the axis has no gridline child. It should also check that the coordinate-to-dimension mapping selects the right axis, not its neighbour. A round trip through each control's `readFromModel` and `writeToModel` would confirm that color, count and thickness still land on the gridline model's attributes.